The PIN unlock screen's callback parameters have been renamed, so the app's navigation host no longer matches it and the project fails to compile. The host needs to pass the same view-model handlers under the screen's current parameter names, with the unlock screen behaving exactly as before.

In the PIN_UNLOCK branch of PelteroApp, the call to PinUnlockScreen still passes onPinDigit, onPinClear, onPinBackspace, onUnlockActivate, onToggleLanConnection and onUnpairTerminal. The screen now probably takes onDigitClick, onClearClick, onBackspaceClick, onUnlockClick, onToggleConnection and onUnpairOrConfigure, so these named arguments no longer resolve. I keep every view-model reference as it is, including onPinDigit, onUnlock, toggleLanConnection and unpairFromMaster, and change only the argument names. That keeps behaviour the same.

The name onUnpairOrConfigure suggests the screen may later use that callback to open configuration as well as to unpair. For now it should stay wired to unpairFromMaster. I also need to search for other callers of PinUnlockScreen, such as previews or tests, that still use the old names. The compiler will catch any I miss. A test can check that tapping each control in the screen's UI calls the right view-model method, especially that unlock still reaches onUnlock.